The codebase has two parallel JSON value hierarchies. Our JsonObject is built on the older JsonValue family. Save-game code in GameSave and its helpers uses a separate object type, Bundle2, and the TextWritable array type is JsonArrayValue. So JSON values cannot move freely between the two, and the backing sorted map is moving to TextWritable values. JsonObject should become part of the TextWritable family. GameSave should be able to use it directly for the save root, level data and SKU activity. Existing parsing, serialization and getter behaviour must not change.

Today JsonObject extends JsonValue. It calls resetValue in clear, setMap, copyFrom and parse. It serializes through a KeyedStringHolder using write, and it reads entries with the JsonValue accessors asInt, asFloat, asBoolean, toText, asObject and asArray. Its backing SortedStringRegistry comes from the Layer base, whose get and put are moving to TextWritable. After that, a JsonObject whose put and get still speak JsonValue will not compile against its own map. It also cannot be stored as a child of another TextWritable container.

The cleanest fix is to make JsonObject extend TextWritable and fold in everything GameSave needs. The alternatives are to keep two object types side by side or to wrap one in the other. Both leave save code converting between them, for example from getObject("led") or getObject("skuact") into fields that are typed differently. One type means GameSave can declare skuActivity, levelData and userLevelData as JsonObject. It can also pass the parsed save straight into applySavedState.

The mapping onto TextWritable is mostly mechanical. The base hook becomes self, the formatter becomes StringFormatter with push, and key escaping goes through Utils.replaceAll. Only double quotes are escaped, exactly as before. The accessors become getStringValue, getFloatValue, getIntValue, getObject and getChild, and getArray now returns JsonArray2. copyFrom copies through the other object's toText and still gives an empty object for null. The boolean accessor on TextWritable is named isNullValue, which is unclear, so I need to confirm it really returns the boolean reading of the value and not a null check. The same goes for validate on the registry, which I am using as the entry count in size and isEmpty. keys and entrySet return the builders from keyIterator and nodeIterator.

GameSave and friends also call methods that JsonObject lacks. So I am adding reset (the same as clear), containsKey, find with a default, readBoolean, readFloat, readInt, optString, isNotEmpty, and loadText. loadText decodes via SessionState.getEncodedText and then calls parseInto. Unlike parse, it does not call self first, and I am keeping that difference. The typed read methods pass null to find and apply their own default. That matches the existing getX methods, where a missing key and a key mapped to null both fall back. I need to check whether containsKey reports true for a key stored with a null value, because then it disagrees with find.

A few edge cases need care. parse on an empty string never reaches JsonParser and must yield an empty map. writeTo prints "null" for null entries. getObject returns null only when the key is missing or mapped to null; any present value goes through getObject on that value. Other files still need a sweep, probably including ProgressTracker and Analytics, which receive these objects, and anything else naming Bundle2 or JsonArray. JsonToken and JsonArray2 also need to move onto StringValue and push.

Tests should pin down four things. First, a parse then writeTo round trip keeps key order and quote escaping. Second, getArray returns a JsonArray2 that GameSave can iterate. Third, getInt on a boolean true still reads 1, as the comment promises. Fourth, size, isEmpty and isNotEmpty agree after parse, reset and clear. They should also check that loadText on encoded input yields the same keys as parse on the decoded text, and that every getter and reader returns its fallback for a missing key and for an explicit null.